The code that shows a book's description holds the database result in a variable named `horario` ("schedule"), which says nothing about what it contains and misleads readers. It should be renamed to reflect book data, with behaviour left exactly as it is. This is part of a wider naming cleanup.

On each tap, the method creates a new `DatabaseAccess_comentario` and calls `getDatosLibros(idLibro)`. It stores the cursor in `horario`, a leftover name meaning "schedule" that has nothing to do with book data. If the cursor has at least one row, the code loops and writes column `pos` into `txt_contenido`, so the last row wins. Otherwise it shows "No se encontro información del Libro". After that it closes the cursor and the helper. I am renaming the cursor to `datos`, which matches `getDatosLibros`. I am not touching the logic. The overwrite-in-a-loop and the redundant `getCount()` check around `moveToFirst()` could both be simplified, but that would change reading order or structure, so it is out of scope for a rename.

The same cleanup also touches other files: `get_versiculos` locals, inlined temporaries in `ConComentario`, and `getHistorial_10` becoming `getHistorial_15` to match its `limit 15` query, with the tests updated accordingly. Here nothing outside the method refers to the local name. The tests only need to confirm the description still appears, and that the fallback message still appears when there are no rows.